In the collect detail list, covers of marked items (is_mark 1) are blurred for non-VIP users through an opaque helper, `b_2(25)`, imported from `app.transform`. Nobody reading the adapter can tell what that class does or where it comes from. The helper should be replaced with the standard, named blur transformation from the Glide transformations library, keeping the same radius of 25. The blur must still apply to both local encrypted files and remote URLs.

Right now `convert` shows the cover plainly when the user is VIP or the item's is_mark isn't 1. Otherwise it loads the image through Glide with `RequestOptions.bitmapTransform(b_2(25))`. It picks a `File` when is_encrypt is 1 and the URL string in every other case. The comment on the branch even calls the transform "b_2(25)", which says nothing about what the user sees. From the radius argument and the paywall context, this is probably a blur. The comment that describes it should say so plainly.

I'll swap in `jp.wasabeef.glide.transformations.BlurTransformation(25)` in both branches, update the import, and reword the comment to "a blur of radius 25". I'm not writing a local blur or keeping a wrapper, because the library class is the well-known one and the name documents itself. I still need to check that the wasabeef dependency is declared in the build. I also need to look for other users of `app.transform.b_2` before anything removes that class. Sibling adapters are dropping `i2.b_2` for `ViewBindings.findChildViewById` in the same pass. That is a separate helper, but it shows the same push for readable names. The VIP and is_mark conditions and the choice between file and URL stay exactly as they are. A test or a manual check should confirm that a marked item is still blurred for a non-VIP user along both the encrypted and the URL path, and that VIP users see it unblurred.